The view binding classes, such as the broadcast message screen's, call Utils helpers named only `a` and `b`. Their names don't say what they do, and the same binding mixes them with `findRequiredView`. Every field lookup should read as a required, typed view lookup, so bindings are consistent and easy to audit.

Today `mEdtMessage` is bound through `Utils.b(source, ...)`. `chkSignature` is first fetched with `Utils.findRequiredView` and then cast through `Utils.a(view, ...)`. From the names alone it is unclear what `a` and `b` check. The call shapes suggest `b` finds and casts a required view and `a` casts one already found, but nothing in the names says so. I'll use `Utils.findRequiredViewAsType` for both fields and keep the same ids, description strings and target classes. For the checkbox I'll keep the two-step form, `findRequiredView` followed by the typed call on that same view. That view is still stored in `viewChkSignature` and gets the debouncing listener. I won't collapse it into a single lookup, because the click wiring uses the untyped `View`.

The same substitution belongs in every sibling binding class. In `ConferenceWorkerCategoryVH_ViewBinding` the `R.Id` references also need to become `R.id`. A test should inflate this activity's layout, check that `mEdtMessage` and `chkSignature` are bound with the right types, and confirm that a click on the checkbox still reaches `click()`.